In the multicast manager, pressing reload while a discovery is still running starts a second discovery over the first. Both then clear and rebuild the same node map, trees and status at once, which can leave the view inconsistent. Reload should do nothing while a discovery is queued or running, and work normally once it has finished, even if it finished with an error. Separately, dumpAction can leave the debug file handle open when writing the stream header fails. The file should always be closed, whether or not the write succeeds.

Today reload() sets _multicastNodes to null, clears the view and the auditor, and queues a fresh Discover on _threadPool. Nothing checks whether an earlier Discover is still pending or running, so a second reload during discovery runs two Discover tasks against the same shared state. Discover.run() only re-enables tree selection at its end, so the first run is probably visible as in progress while the second one wipes its view. The fix I want is a single volatile boolean, _discovering. I set it to true on the caller's side just before each _threadPool.execute(new Discover()), both at startup and in reload. Setting it at queue time rather than inside run() also covers a task that is queued but not yet started. reload() returns at once while the flag is true.

The other file in this change tracks a Thread and asks isAlive(). Here the work goes through a thread pool, so there is no thread I own to check, and a flag is the natural fit. Discover.run() clears the flag in a finally around its whole body. An exception partway through discovery therefore cannot lock reload out for good. If run() throws, though, the cursor reset and turnOnTreeSelection() are still skipped. The check-then-set in reload() is not atomic, but reload is probably called from the event thread, so I accept that. Someone should still confirm that no other caller queues Discover.

dumpAction() wraps a FileOutputStream inside an ObjectOutputStream built in the same expression. If the ObjectOutputStream constructor throws, the file stream is never closed. I will keep the FileOutputStream in its own variable and close it in a finally, ignoring any close error. A second close after s.close() is harmless. Tests should cover three things: a second reload during a slow discovery queues nothing, reload works again after a discovery that threw, and the file is closed when the header write fails.